A fresh portal store has no Administrator role on the portal's root virtual resource, so no one, wpsadmin included, can do admin work until a role is created by hand. Every test has to build that role itself. The store should ship with the role, and wpsadmin should hold it.

Right now the AccessControlAdminCommandsTest setup, and several other tests, call roles.create on the portal's protected resource with ACTION_SET_ADMINISTRATOR. They then name the role "Administrator@VIRTUAL", mark it VIRTUAL, store it, and link a user to it. Some tests link wpsadmin, while this one links ann. Once the initial store data holds that role, with wpsadmin linked to it, creating it again in a test would probably clash with the existing row or make a duplicate. So in this test I look it up with roles.find, using the same resource and action set, and keep linking ann to it. I'd rather put the role in the shipped store than in a shared test helper, because the real portal needs a usable administrator too.

The store seeding still needs a look. It has to create the role on the right resource, with the name and VIRTUAL type the tests used, and link wpsadmin, since the tests that only set up wpsadmin now lean on that. A test should check that on a fresh store roles.find returns a non-null role and that wpsadmin can do admin actions with no setup.